Optional insights sometimes sit in the local queue far longer than they should. When a delayed send is already waiting, a later request to send sooner is ignored, so an urgent flush waits out the original delay. A flush requested while a send is in progress is dropped, so records queued during that send stay until something else triggers a flush. When the server accepts only part of a batch, the rest also waits for an unrelated trigger. Queued records should go out promptly and not get stranded, and a failing server must not cause endless resending.

Right now `flush` in `Insights` uses one boolean, `scheduled`, to merge calls. If it is set, the method returns at once, whether the pending send is still waiting on its delay or is already running. The task handed to `WORK` only clears `scheduled` in its finally block. So the first caller's delay wins, and every call made until that send finishes is lost.

That causes three kinds of delay. A caller asking for zero seconds while a long-delayed send is pending waits out the long delay. A caller flushing during a send, typically right after queuing a new record, gets nothing, and `send` only removes the ids it accepted from a fresh read, so that record just sits there. And when the server accepts only part of the batch, the leftovers also wait for some outside trigger.

I want to tell the two "scheduled" states apart, so I will keep the `ScheduledFuture` from `WORK.schedule` in a `pending` field guarded by `LOCK`. The task sets `pending` to null under the lock before calling `send`. That means `scheduled` with a null `pending` means a send is running; in that case I set a new `again` flag and return. In the task's finally, after clearing `scheduled`, I check `again` and, if set, clear it and call `flush(app, 0)`. This is still under `LOCK`, but Java monitors are reentrant, so the nested call can take the lock again. If a send is still waiting, I compare `pending.getDelay` in seconds with the requested delay. If the pending one is due no later, I keep it. Otherwise I try `cancel(false)` and reschedule with the shorter delay. If the cancel fails, the send has already begun, and I leave it alone. Scheduling now happens inside the synchronized block, so `pending` is assigned under the lock. I considered simply scheduling an extra send each time, but a single-thread executor would then run duplicate sends back to back. Keeping one future and moving it earlier keeps the merging.

For partial acceptance, the fresh-read cleanup in `send` already knows both `old` and `kept`. I set `again` only when `kept` is non-empty and shorter than `old`. That means something was removed and something is left, whether unaccepted records or ones queued during the send. If nothing was accepted, `kept` equals `old` in length and no follow-up is asked for. That way a rejecting or unreachable server does not cause a tight resend loop. An exception inside `send` skips that line entirely, so it adds no extra send either. The consent check still runs first on every call, so no collection and no guest mode still means nothing is scheduled. A chained `flush(app, 0)` re-runs that check too.

The field comment on `LOCK` needs to list `again` and `pending`. The comment in `flush` should describe the new merging rules, and the finally-reset note moves with the scheduling call. Nothing outside the class seems to depend on `scheduled`, but callers of `flush` probably deserve a quick look to confirm none counted on later calls being no-ops.

Tests should check these cases. A long-delayed flush followed by a zero-delay flush sends promptly, and only once. A flush made while `send` is running leads to exactly one more send after it. A batch where the server accepts only some records triggers a follow-up that sends the rest. A batch where nothing is accepted, or the request throws, does not trigger an immediate follow-up. A failed send still clears `scheduled`, so later flushes work.